The date-filter serializer is out of step with the reworked time utilities: the helpers it calls for date-interval and time-of-day filters no longer line up with what AppTimeUtils offers. Saved filters must still serialize "from"/"to" as ISO 8601 dates and "fromTime"/"toTime" as hour-and-minute values, so that request filters sent to the server keep working.

In DateFilterMapper's date-interval case, the code gets AppTimeUtils.INSTANCE and passes dateFilter.fromDate and dateFilter.toDate straight to formatIsoDate. The time-of-day case passes fromTime and toTime to formatSimpleTime. DateFilter keeps all four values as nullable Long epoch milliseconds. AppTimeUtils is being reshaped across the project. Other callers are moving from formatDateWith$default to formatDate$default and from Companion to INSTANCE, so this mapper has to follow. For the date interval I am using the general static formatDateWith with an explicit DateFormat2.ISO8601_II. I am not keeping a special ISO wrapper. That means converting each Long to a java.util.Date, so I need the Date import. A null fromDate or toDate must stay null and must not be unboxed. I still need to check that formatDateWith accepts a null date, and that DateFormat2 resolves in this file. For the time values, formatHourMinute on INSTANCE takes the Long directly.

The other cases (period, last, next) and the default returning null stay as they are. A test should cover an interval filter with fromDate set and toDate null: "from" should be the ISO8601_II string and "to" should follow whatever formatDateWith returns for null. A second test should check that a time-of-day filter writes hour:minute strings for fromTime and toTime.